The order status helper code names its order parameters with the single letter `o` in several places, including the factory's `getHelper`. That is hard to read and easy to confuse with other short names. Rename the parameter to a descriptive name wherever it appears, without changing any behaviour.

In `getHelper`, the order argument is called `o`. It is stored in `currentOrder`, tested with `o.isSellOrder` to pick the cached "seller" helper, and passed to `helper.updateOrder(o)` before the helper is returned. The base helper class uses the same one-letter name in `updateOrder`, `isHighlightedStatus` and `getBottomItem`. Those methods check status codes and product type on it, and a bare `o` reads badly next to those comparisons. I am renaming it to `order` across all of these so the code says what it holds.

This is a rename only. Branching, caching and status handling stay as they are. Kotlin callers that pass this argument by position are unaffected. A call that names it, such as `o =`, would break and needs a search. The existing behaviour tests for seller/buyer helper selection and button models should pass unchanged, and that is what confirms nothing moved.